The My-tab test for the identity-verification entry ("renzheng") checks only that tapping it starts IdentifyRecordsActivity. It never checks that the screen then loads the right page. I want the test to follow through: open that screen and confirm its web view loads the identify-records H5 page, carrying the stored token.

Right now the test clicks R.id.renzheng, waits for the next started intent, and compares its component class name to IdentifyRecordsActivity. A broken URL or a missing token on that screen would still pass. I'll keep the intent, launch it through the shared launch helper, find R.id.webView, and compare the Robolectric shadow's getLastLoadedUrl against the identifyRecords hash route with token set to the "SP_T" preference value. I read the expected token from PreferenceHelper rather than hard-coding it, so the test follows whatever the login setup stored. That needs imports for WebView and shadowOf.

Launching a second screen in the same test exposes leftover state in the helpers. Starts recorded before this point could leak into later awaits. So awaitStarted should clear the remaining queued starts once it has one, and launch should clear the application's recorded starts, so any later await sees only starts made after the launch. The test should pin down the exact full URL, not just the class.